Two problems in the message list. Kiss icons placed on a photo show up at the wrong height whenever the image is letterboxed inside its view. The horizontal position is already right. Separately, "couple" and "user" activity messages can crash the adapter when their action field is missing. Kisses should line up vertically with where they were placed, and activity messages without an action should render without crashing.

When positioning a kiss icon, the left margin uses the drawable's adjusted width times xPerc, plus emptyHorizontalMargin, as the comment describes. The top margin instead uses the full imageViewHeight times yPerc and then adds emptyVerticalMargin. If the drawable is scaled so that empty bands appear above and below it, this counts the empty space twice: once inside imageViewHeight and once in the margin. Kisses then drift down by an amount that grows with yPerc. The fix is to scale yPerc by drawableAdjustedHeight, mirroring the x axis. When there is no vertical band, the adjusted height probably equals the view height, so that case should be unchanged. I still need to confirm drawableAdjustedHeight is computed alongside drawableAdjustedWidth in this method. A test should place a kiss at yPerc 0 and 1 on a letterboxed image and check that it lands on the drawable's top and bottom edges, adjusted by ANDROID_IMAGE_HEIGHT_EXTRA.

In the "couple" and "user" branches, action.equals("add") throws if action is null. Flipping it to "add".equals(action) makes a null action simply not match. I am not making the same change to the type.equals comparisons in this edit. A test should feed an activity message with no action and expect no exception.